When a push carries a banner image and downloading it fails, no notification appears at all. Pushes with no banner key may also misbehave. In both cases the user should still get the notification, shown as a plain big-text one instead of a big picture.

Right now, once the main image is saved, `_img_onsucess` calls `_root.Get("baner")` and compares it to an empty string. If the push has no "baner" key, that lookup probably returns null, and calling equals on it throws. That exception likely lands in the surrounding catch, and the notification is never posted. Separately, when the banner download is started but fails, `_baner_onerror` just returns an empty string. The success path is the only one that goes on to post anything, so a broken banner URL silently drops the whole push.

I will switch the lookup to `GetDefault("baner", "")` so a missing key counts the same as an empty one and goes to `_notf()`. I will also make `_baner_onerror` call `_notf()` so a failed download still falls back to the non-banner notification. The test should send a push whose banner file is missing and assert the template is BigTextStyle. It should keep the existing BigPictureStyle assertion for a working banner.